On the home page's featured pager, the watchlist button behaves properly only for series. For a featured anime, tapping it treats the title as a movie: it loads the anime through the movie lookup and toggles that instead. An anime card's watchlist button should keep the anime in My List on the device, and a second tap should take it out again. The button's icon should change to match, and a short message should confirm each add or remove. Without this, users cannot reliably save featured animes from the home page.

Today the featured adapter's onBindViewHolder gives the watchlist button one of two behaviours. For the "serie" type it attaches FeaturedActionListener with case 2. For every other type it calls mediaRepository.getMovie with the featured id and hands the result to FeaturedWatchlistObserver. An anime therefore goes down the movie branch. That is the bug: the anime is looked up as a movie, and whatever ends up toggled is not the anime in the animes table.

I want a third branch that only fires when the type is "anime", placed before the catch-all so movies keep their current path. I don't want to push animes through FeaturedActionListener. Its serie case talks to the server's favorites API, and here the wanted result is an entry stored on the device. Reusing FeaturedWatchlistObserver would keep the movie lookup, which is the very thing that goes wrong. So I'll add a small adapter method, toggleAnime, that works against mediaRepository.animesDao directly.

The method builds an Animes entity from the featured card. The id goes in both identifying slots, followed by the title and the poster path. I also store that entity in the adapter's animes field before anything else. I expect DatabaseRunnable's case 4 to read the anime to insert from that shared state, so it has to be set first. I'll confirm that against DatabaseRunnable itself.

The method then asks animesDao.isInWatchlist for the featured id. If the anime is already listed, it removes the entity inside a CompletableFromAction on Schedulers.io(), sets the button to add_from_queue, and shows "Removed From Watchlist". Otherwise it runs DatabaseRunnable(holder, 4) the same way, sets ic_in_favorite, and shows "Added To Watchlist". Both subscriptions go into disposables so they are cleaned up with the rest. The writes run off the main thread, but the isInWatchlist check runs on the thread that handles the click. I still need to check whether the DAO permits that. As with the serie path, the icon changes right away, without waiting for the write to finish. A fast double tap could therefore read the table before the first write lands. I'll keep that in mind when writing the test's waits.

In the same area, FeaturedActionListener's serie case currently calls removeMovieFromFavorites and addMovieToFavorites. A serie should use the serie favorites endpoints, so those calls need switching. The class comment and the inline comment in onBindViewHolder should also describe the anime branch.

The home fragment test should extend the featured toggle test so it covers animes as well. After the serie round trip, it scrolls the featured list to position 2, waits for that holder to be bound, and taps its watchlist button. It then waits until animesDao.isInWatchlist reports the anime, taps again, and waits until it no longer does. That pins down both directions, and it shows the anime lands in the animes table rather than going through the movie lookup. The card-tap test can also check that an anime card in the animes list opens AnimeDetailsActivity with the right title.